The lesson scene that walks a new player through placing their first ball is hard to read. Its fields and locals have names that say nothing about what they hold. The control panel is stored as "lessonState", the guide overlay as "board" (easy to confuse with the map board), the teacher word image table is "dd", and the guide pieces and steps are "pad", "wordPad", "bloc", "nextB" and "bloc2". Please rename these so each name says what it is. Behaviour, the step order and the images loaded must stay exactly as they are.

Right now LessonScene keeps a MapBoard in `controller`, a ControlPanel in `lessonState` and a GuideBoard in `board`. The constructor builds three guide steps in order. The first holds the teacher picture and the word picture. The second holds the animated hand over the next button. The third holds the hand over the board cell at cursor (5, 5). The word picture is picked by indexing `dd` with `wordIndex`, and `wordIndex` comes from `LevelData.lessonTypes[MapBoard.levelIndex]`. Pressing button 0 drops the front step. Once none are left, the first time it places a free ball, and the next time it exits and refreshes the panel. `draw` paints only the first pending step.

The problem is only naming. `board` sits right next to `controller`, which really is the map board, so a reader easily assumes `board.steps` refers to game cells. `lessonState` is not state at all. It is the panel that gets `useFreeBall` and `refresh`. `dd`, `bloc`, `bloc2`, `nextB` and `pad` give no hint of their role. The constructor parameter is called `state` even though it is a panel. I'll rename the field and parameter to `panel`, using `this.panel = panel` in the constructor. The guide becomes `guide`. The table becomes `wordImageNumbers`. The items become `teacherItem` and `wordItem`, and the steps become `teacherStep`, `nextStep` and `cellStep`. I'll leave `controller` as it is, since changing it would spread further than this cleanup needs. I'll also keep the existing comment about the word index and only update it to name the new table.

I could restructure instead, for example pulling step construction into helpers or replacing the magic rectangles with named constants. But the request is for readability with no behaviour change, and renaming alone keeps the result easy to compare with the current code. The coordinates, the table values {1, 1, 1, 2, 3, 4, 4, 4, 5} and the order of `addStep` calls all stay exactly as they are.

The catch is that a field name can be used from outside the class by reflection. The game test reads the guide's step list through a `field(LessonScene.class, MapBoard.specialBoard, "board")` lookup. Renaming the field without updating that string would make the test fail at runtime rather than at compile time, so that string has to become "guide". I should also search the rest of the project for other string references to "board" or "lessonState" on this class. I expect none, but it needs a look. Alongside this, MapBoard has the same kind of misleading locals: `reactRect` for the destination rectangle, `error` for a converted touch point, and `uint` for the last undo index. I'll rename those to `dstRect`, `point` and `last` as part of the same cleanup.

There are few edge cases because nothing executes differently. The one subtle spot is the constructor assignment. Once the parameter and the field are both named `panel`, a bare `panel = panel` would silently leave the field null and cause a null pointer exception later in `useFreeBall`. That line must qualify the field with `this.`. The loop in `draw`, the `guide.onTouch` forwarding in `onTouch` and the always-false return all stay as they are.

For testing, the existing game test already pins the important facts, provided its reflection string follows the rename. It checks that one free ball is left, that the guide starts with 3 steps, and that tapping walks them down. If that test passes with the field found under its new name, both the reflection path and the unchanged step count and order are confirmed. A quick manual run to check that the right teacher word image still loads for a lesson type would also cover the renamed table.